When the history screen sets up its pull-to-refresh, the anonymous listener is wrapped in a redundant cast to SwipeRefreshLayout.OnRefreshListener. The same noise shows up across several fragments and activities. It clutters the code and hides intent, so these casts should go, with no change in behaviour.

In UserHistoryActivity, the code takes srl_history_list through _$_findCachedViewById, casts it to CommonSwipeRefreshLayout, and calls setOnRefreshListener. It passes an anonymous SwipeRefreshLayout.OnRefreshListener and also casts it to that same interface, with an extra pair of parentheses around it. The cast does nothing: the expression already has that type, so the compiler picks the same overload either way. I'll drop the cast and the extra parentheses and leave the onRefresh body exactly as it is. Only the closing "}));" becomes "});".

The sibling files have the same pattern on refresh listeners, Consumer subscriptions, Function0 callbacks and a BroadcastReceiver field, so I'm cleaning them the same way for consistency. I'm leaving casts that convert a type, like (Consumer)consumer on an Object variable, since that one matters. No test beyond a compile is needed, because the bytecode should be identical. I'd still do a quick manual pull-to-refresh to confirm it still fires.